In night mode, the poll answers in the polls screen, opened from the feed's polls widget via "more", keep their dark text. The answer text and progress labels are hard to read against the dark fill. The night-mode test in the profile settings suite checks several screens for readable text but never reaches the polls screen. It also never checks that the match details header icons (back and share) stand out from their fill. The poll answers should turn light in night mode, and the test should cover the polls screen and those header icons.

The football tests have a readable(TextView) check. It walks up from the text view through its parents until it finds the first solid fill, a ColorDrawable or a GradientDrawable with a colour, and otherwise assumes white. It then compares the luminance of that fill with getCurrentTextColor() and requires a ratio of at least 3. There is also a private helper, moreMatches. It looks in the feed's RecyclerView for the first item of view type 101, scrolls to it, taps its widgetMore, and then expects MoreMatchesFragment.

The night-mode test in ProfileSettingsTest needs two things it cannot get today. First, it has to open the polls screen the same way, from the widget of view type 103, so the finding and tapping belong in a shared package-level helper that takes the view type. moreMatches then calls it with 101 and keeps its own assertion. Because moreMatches no longer holds the home activity, it looks up matchToDayRecycler through host.top(), and the Activity import goes. Second, the header icons are images, not text. The colour to check comes from a pixel at the centre of the icon's bitmap, so the contrast check should take a view and a colour directly. readable(TextView) becomes a thin wrapper that passes the current text colour, and existing callers keep working unchanged.

I prefer reusing the same walk-up-the-parents logic over writing a separate icon check. That way text and icons are judged against the same idea of the fill behind them. One edge case: sampling the centre pixel only means something when Robolectric renders real bitmaps, so that test probably needs native graphics mode. A transparent centre pixel would also give a misleading answer. The caller chooses the pixel, so that concern stays with the caller.

On the app side, the three poll answer adapters should set txtPoll and txtProgress through the night-mode helper, dark grey-blue by day and white by night. Holders are recycled, so both colours must be set on every bind. The test should then pin down several things: the polls screen opens and has no unreadable text, the match header's back and share icons contrast with the fill behind them, and the existing match tests still pass through the reworked moreMatches.